When I long-press a member and confirm deletion, the app sometimes removes the wrong member from local storage. It can also misjudge whether the deleted member was the current identity, if I tap or press another row before the server answers. The long-press that opens the delete menu also seems to be treated as an ordinary tap. Deletion should always act on the member the request was actually sent for, and a long-press should only open the menu.

Right now the delete request sends the userId and memberId it is given, but onPrivacy ignores them. On success it calls deleteByMemberId with the memberId field and compares currentMemberId against that same field. That field is overwritten by any later row interaction, so a second press before the response arrives points the local delete and the current-identity check at a different member. The long-click listener makes this more likely. After setting memberId and calling showDeleteMenu it does not return, so control falls through to return false. The event is not consumed, and a normal click probably fires as well.

I'll record the id in a separate field, deletingMemberId, at the moment the request is built, right next to putting memberId into the params. onPrivacy then uses that field for deleteByMemberId and for the currentMemberId comparison. Rather than reusing memberId, I keep it separate so the two concerns stop sharing state; memberId can keep serving row interactions. Passing the id back through the presenter callback would be cleaner, but it touches the contract and presenter. A field set at request time stays local to this class. I'll also return true from the long-click branch so the press is consumed. members.remove still relies on itemPosition, which still needs a look.

A test should long-press member A, confirm, then interact with member B before the response. It should check that A is the one deleted from the DAO. It should also check that needRefresh and resetMemberIds trigger only when A is the current member. Finally, a long-press should not also fire the row's click handler.